The delivery info section of the checkout payment screen still reads the checkout state by its old member names for the chosen delivery, its dates and the pickup store. Those members are being renamed, so this section no longer builds. It needs to keep showing the right date, time and address, or store for in-store orders, when the payment step opens.

When CheckoutFragment.EVENT_PAYMENT_FRAGMENT_OPENED arrives, DeliveryInfoLayout reads four things from CheckoutPayment. It takes the chosen option from selectedDelivery. It looks up the date in deliveryDates by that option's type, and only when a type is set. It takes the store from selectedStore and shows its name as the address title for DeliveryOptionType.IN_STORE. The same renaming is going on across the checkout screens: the options layout now writes storeInfo and selectedDeliveryOption, and the invoice, summary, fragment and time bottom sheet read selectedDeliveryOption. So this layout has to switch to selectedDeliveryOption, selectedDeliveryDates and storeInfo. The null guard on the type and the in-store branch stay as they are.

One thing needs a look. The options layout still clears deliveryDates on a new address lookup, while this layout will read selectedDeliveryDates. I have to confirm both names point at the same dates, or a stale date could show. A test should open the payment step with and without a chosen option, and with an in-store option, and check the date and the title.